When the receipt image cannot be saved to /sdcard/print.jpg, the report handler still goes on and prints whatever file sits at that path. This can be a stale image from an earlier job, or nothing. A failed save should stop the print job instead of sending a wrong or missing image to the printer.

Right now bmpToFile deletes any old /sdcard/print.jpg and opens a stream. It then calls bmp.compress, ignores the boolean it returns, and swallows every exception in an empty catch. It always returns the fixed path. The caller throws that return value away, then puts the hard-coded path into map and calls print.printImage. A failure to create the file, a write error, or compress returning false therefore all lead to printing anyway. If the delete succeeded, the file may be missing. If it didn't, the old content is still there.

The code itself suggests a simple fix: make the return value mean something. I'll return null when compress reports false or any exception is thrown, and the caller will return early on null before touching map or the printer. I'm not changing to a per-job file or rethrowing, so the shared-file contract and the Javadoc warning about interleaving stay as they are. I'll only adjust the Javadoc to say null is returned on failure. One leftover is that out isn't closed if compress throws, which is probably worth a separate look. A test should confirm that printImage is never called when compress returns false or the stream cannot be opened, and that the path is still used when writing succeeds.